When a page in the in-app web view dialog opens a file picker that allows several files, only one file (or none) reaches the page. Every file the user selects should be handed to the page, and cancelling should still tell the page that nothing was picked.

Right now the activity-result handler in WebViewDialog passes the result straight to WebChromeClient.FileChooserParams.parseResult. When a picker returns several items, they come back in the intent's ClipData. Depending on the platform version, parseResult may read only the intent's data URI and skip the clip, which would explain the lost selections. The returned Uri array is the only thing the page sees, so I will build it myself rather than rely on the platform helper.

If the result is RESULT_OK and the intent is not null, I use every ClipData item when a clip is present. Otherwise I fall back to getData as a single-element array. In every other case, including cancel, a missing intent, or an OK result with neither a clip nor data, the value stays null, because null is what tells the page nothing was chosen. The callback is still cleared afterwards. A test should cover three cases: a multi-item clip, a single data URI, and a cancel that yields null.